The OIDC token handler that runs after login does not work reliably. A failed user-info call is logged through an unrelated text-view helper. The user-info response is unpacked in an order that probably does not match its components, so first name, gender and birth date can land in the wrong fields. The callback's user info also uses argument names it may not accept. After login, the user's details should reach the authentication callbacks correctly, and failures should be logged properly.

Today the `oidcTokenHandler` block calls `lfvpApi.getUserInfo`, logs the result with `TextViewCompat.logError`, maps a failure to `LoginError::NoUserInfo` and binds. It then destructures the response as accountId, firstName, gender, birthDate, email. Because `getUserInfo` was typed `Either<LfvpError, Any?>`, nothing checked that destructuring. With the return type becoming `UserInfoResponse`, the component order has to match that class. I expect it to be accountId, birthDate, gender, firstName, email, but I should confirm against `UserInfoResponse` before relying on it. Positional destructuring swaps values silently when the order is wrong, so this is the real bug.

For logging I'll use `onLeft { Timber.e(...) }` so that only the error is logged and the Either passes through unchanged. The `with(it)` around the birth-date conversion is just noise. I'll call `atStartOfDayIn(TimeZone.UTC)` directly, and a null birth date still stays null. The `AuthenticationCallbacks.UserInfo` arguments become `firstName` and `birthDate`; I should check that class's parameter names. A test should feed a known response and assert that each field lands in the right place, that 2000-01-01 maps to 946684800000, and that a failed call yields `NoUserInfo` without calling `onLoggedIn`.